The GameData fields named soundOn and musicOn have nothing to do with audio. They hold whether the challenge mode and lucky draw buttons on the main menu are locked. Anyone reading the menu, session, award code or tests is misled by these names. The wanted outcome is field names that say what the bytes mean, with the same behaviour and the same save layout.

Today GameData.soundOn is 1 on a new game and is set to 0 in GameSession once a stage is won. MainMenu uses it to show lockIcon1 and to decide whether button 1 opens scene 1. musicOn does the same for button 2 and scene 9. The real audio settings are saved separately at bytes 123..126, so these names probably come from an earlier misreading. I will rename the fields to challengeLocked and luckyDrawLocked. I will not add new accessors, because every user reads or writes the field directly. The save and load order at bytes 85 and 86 stays the same, so existing saves still load correctly. The default-reset path that sets musicOn to 0 keeps that value under the new name.

Besides GameData, the renamed fields are used in MainMenu, GameSession and AwardPopup. They are also set in MainMenuTest, ShopScreenTest, ChallengeModeTest and RestartTest. The comments in MainMenu, AwardPopup, the test files and the GameData save-layout comment also need updating. Other uses in files I haven't checked still need a search. For tests, RestartTest should keep confirming that both locks survive a save and reload. MainMenuTest should keep confirming that challenge mode stays locked until the flag is cleared.